The maintenance repository no longer builds against the current general-codes query and the now-generic result type. Its maintenance and app-config checks return an untyped result, so callers cannot tell what a success carries. I want both checks to build and run again. The maintenance check should state its success type: whether the back end is under maintenance, plus the title and message to show.

Right now fetchMaintenance calls FetchGeneralCodes(service).runOperation(service) on the dispatcher, but FetchGeneralCodes is an invoke operator. It is not imported here from app.coroutines either. Both fetchMaintenance and fetchConfig declare the bare Result, and Result is now generic. So this file probably fails to compile. I'll import FetchGeneralCodes and call invoke() directly, since that is its actual entry point. Wrapping it in some generic runOperation would only add indirection.

I'll type fetchMaintenance as Result<MaintenanceConfig>, aliasing app.status.MaintenanceStatus so the name reads well in this file. fetchConfig becomes Result<Any?>, matching what CrossDockingDaoRuntime.runOperation now returns. The rest of each when branch should map cleanly to the new types, but I still need to check it, especially where the parameters may be null. A test should pin down two things. A success from the general-codes query yields a status with the right underMaintenance flag and title/subtitle. An error result passes through as an error rather than being wrapped.